The forgot-password test in SigninTest reaches into the appcompat library's own resource class to find the alert dialog's title view. Tests should resolve that id through the project's own resources instead, so they do not depend on a library's generated resource class and keep checking the dialog title.

The test fills in an email, taps the forgot-password link and confirms the dialog. It then waits up to 10000 in Program.settle until the latest dialog's title equals the expected text, and asserts that title. Both lookups use androidx.appcompat.R.id.alertTitle. That ties the test to appcompat's generated R being reachable from test code, and to the id living in that namespace. With the other build and resource changes going in, that reference probably no longer holds, while the project's own R.id.alertTitle is the one to use.

The fix is only to point both the settle condition and the assertion at R.id.alertTitle. The title text, the 10000 timeout and the later check of one password_reset_emails record for grower@example.com all stay the same. I still need to check that R.id.alertTitle resolves to the same view the AlertDialog actually inflates. If it points at a different id, findViewById returns null, settle times out, and the test fails on a missing title rather than a wrong one. Other tests that use library-qualified ids probably need the same treatment.